In ScoreRequest.request, the local variable holding the returned stream is called result2. The name suggests a result value and hints at a missing "result1", which makes the caching logic harder to read. It should get a clear name, and behaviour must not change.

Right now request looks up resultCache by the request. On a hit it wraps the stored BaseResult in Observable.just. On a miss it falls back to fetchSelnozoDetailList(request). A doOnNext there caches the emission only when status is 1 and data?.list is not null or empty. Whatever the local holds is returned. The local is named result2, but it is an Observable, not a result, and nothing numbered 1 exists. Readers then have to work out that it holds a stream.

I'm renaming it to observable. That says what it holds, and it keeps clear of the lambda's `it`, which really is a result. I'm keeping the var and the null check as they are, not folding them into an elvis expression, so the edit stays a pure rename with identical control flow. The cache condition, the key, and the hit and miss paths stay exactly the same. No test should change. The existing behaviour still holds: a cached equal request skips the fetch, and failed or empty responses are not stored.